The forum list fragments (ForthZuiHouFragment, ForthZuiXinFragment, ForthJingHuaFragment) build a Gson object in each response callback that is never used, and they import Gson only for that. Clean up this dead code so the parsing path reads clearly and carries no unused dependency.

In ForthZuiHouFragment's success callback, once `responseInfo.result` is non-empty, the code builds `new Gson()` into a local `gson`. It then parses by hand with `jb = new JSONObject(result)`. As far as I can tell from the callback, `gson` is never read, so it is a leftover that costs an allocation on every response and keeps the `com.google.gson.Gson` import alive. The same pattern is in ForthZuiXinFragment and ForthJingHuaFragment, so I'm fixing all three together.

The simplest fix is to delete the local and the import and leave the JSONObject parsing as it is. I could instead switch the parsing to Gson, but that would change behaviour and is out of scope. Before deleting, I still need to check each file for any other `Gson` use further down that depends on the import. No behaviour changes, so the check is that everything still compiles and the lists load as they did before.